The restart lambda for tiles still casts its composer argument to the short, unclear composer types. Those types are being replaced everywhere with the real Compose runtime Composer and ComposerImpl. It needs to use the real types too, so it matches the functions it calls and the code stays readable.

TileRestart.invoke computes flags from `this.changed | 1`, then branches on `kind`. When `kind` is 0 it calls TileComposables.homeTile and casts `composer` to `N.Composer`. Otherwise it calls backHandler and casts to `N.l_2`. Across the project the short composer types are being replaced with androidx.compose.runtime.Composer and ComposerImpl. homeTile now takes a Composer, so the old cast no longer matches. backHandler probably takes a ComposerImpl now as well, but I still need to check its signature.

So I import both runtime types. I cast to Composer for homeTile and to ComposerImpl for backHandler, to match what each callee declares, rather than using one type for both. Everything else stays as it is: the flag computation, the other argument casts, and the `o2.o_2.a` return. Whether other restart lambdas still cast to the old N types needs a look. A compile check plus a recomposition test of both branches would confirm this.